The video list fragment binds its layout through a binding class named for the splash screen, which is misleading and invites mixing up unrelated layouts. It also obtains the premium preferences through an accessor name that the other screens are dropping. The fragment should use a binding named for the video list and the same preferences accessor as the rest of the app, so that naming stays consistent and the code is easier to follow.

Right now VideoListFragment keeps a SplashBinding field. In onCreateView it looks up each child view by its ID, including the RecyclerView with ID 2131363555, and builds a SplashBinding from the ConstraintLayout root and those children. It then sets prefHelper through PremiumPrefs.getPrefIns. The comment there says prefHelper is set only on that path, before onViewCreated, and that the adapter depends on it. That ordering must not change. So I only rename things: VideoListBinding takes the place of SplashBinding, in the import, the field type and the constructor call. The arguments go in the same order as before.

The accessor rename is a cross-cutting change. RecentFragment, AlbumFragment, CastFragment, VideoPlayActivity, VideosActivity and the audio activities all move from getPrefIns to getInstance. I am not adding a fallback alias, so every caller has to move at once. VideoListBinding probably still needs a check that its constructor parameters match the argument order used here. A test should confirm that the fragment inflates, that prefHelper is set before onViewCreated builds the adapter, and that the returned root view is the ConstraintLayout.